The fund derivatives report helper carries needless clutter. A raw cast wraps the groupingBy result, even though the collector already yields the declared map type. The formatted year-to-date currency derivatives value also goes through a throwaway local before being set. The aim is cleaner, warning-free code with identical report output: same grouping order, same formatting, same prompt suffix.

At present the helper groups fundDerivativesBizCollection by the "hash" string into a LinkedHashMap of lists. The comment says this keeps the orgname sort order. The result is then cast to Map<String, List<DynamicObject>>. The collector already infers that type through groupingBy with LinkedHashMap::new and toList, so the cast adds noise and probably an unchecked warning. I drop it. The LinkedHashMap factory stays, because ordering depends on it.

Further down, ytdcurrencyderivatives is formatted into a local named s and then set. The ternary stays the same: an empty string gives "0.00" plus getPrompt(); anything else is divided by 10000 to 2 places with RoundingMode.DOWN, plus the prompt. That matches the netholdings handling just above, so I inline it into the set call for consistency. A non-numeric, non-empty value still throws from the BigDecimal constructor, as before. I'm not changing that here. This is the same tidy-up the sibling helpers and validators are getting. A test should check that merged lines keep first-seen hash order, and that ytdcurrencyderivatives renders "0.00" plus the prompt when empty and a truncated value when present.